The PeltaRex launch action no longer fits the screen it drives. The view model, activity and player now expose a task channel, a canvas view and a play time, and the controller switches panels instead of being enabled. The launch should keep its behaviour: queue the project task first, then grab the frame and submit it. When processing reaches state 3, the processing panel should close.

Today invoke runs inside NetworkDialog.guard.showIfNoNetwork. It creates a project and sends project.task on loadingErrorChannel with send. It then grabs a frame and calls submitProject with binding.canvas.maskBitmap and a frame index. That index is textureManager?.currentTime (defaulting to 0L) divided by frameIntervalUs. Once processState is 3 or higher, it sets controller.isEnabled to true. The cancel path and ErrorTaskRunner now emit null on taskChannel, a shared flow. So the launch must emit the project task on that same channel, or cancel and start events stop sharing one stream.

I keep the order, with the task emitted before grabFrame, so loading starts first. I also keep the 0L fallback and the integer frame division, and switch only to playTime, canvasView.maskBitmap and controller.setProcessingVisible(false) once processState is at least 3. I turn invoke into a block body. The expression form declared Unit, and that probably no longer matches what showIfNoNetwork returns. A test should check three things: the task is emitted before submission, the frame index is computed from playTime, and the panel is hidden at state 3 but not before.